On the periodic care screen, tapping a choice starts a one-second delay before the next screen opens. If the user taps a second choice during that delay, both delayed launches still fire. If the user leaves the screen first, the launch still fires too. Only the latest choice should open anything, and a screen that is gone should open nothing.

Today launchNext creates an anonymous CountDownTimer(1000, 500) on each call and keeps no reference to it. The 500 ms tick does nothing. The work happens in onFinish, which builds a Bundle and moves on to the next screen. Because each tap starts its own untracked timer, two quick taps queue two launches. Nothing stops a timer when the fragment's view is torn down, so onFinish can still run against a screen the user has already left.

I'll keep the delay, since the comment says it lets the highlight stay visible for about a second. The timer goes into a field, mNextTimer, and launchNext cancels any pending one before starting a new one, so a later choice replaces an earlier one. I'll also override onDestroyView to cancel it after calling super. I'd rather cancel than add a guard inside onFinish, because cancelling stops the callback entirely.

Tests should check three things: two taps within a second launch only the second choice, destroying the view before the second is up launches nothing, and a single tap still launches after the delay.